The colour animation helper types its finished-listener parameter as the project's own Transformer interface. Compose and other Kotlin callers pass ordinary one-argument Kotlin lambdas. The helper should accept the standard Kotlin one-argument function type, consistent with the other composables and callbacks being updated alongside it.

Today animateColor takes its finished listener as a Transformer. The rest of the signature is a long colour value, an AnimationSpec, a label, a Composer, changed flags and a defaults mask. Bits 2, 4 and 8 of that mask mark arguments the caller left out, and bit 2 swaps in the cached defaultSpec. Transformer is a project-local interface, so a Kotlin lambda or a Compose-supplied Function1 can't be passed without wrapping. The same mismatch shows up in CardOption, rememberActivityResultLauncher and the gallery's LazyRow content. In that gallery code, the LazyRow call site hands over its lambda cast as Transformer.

I'm changing only the parameter type to kotlin.jvm.functions.Function1 and importing it. The body and the defaults handling stay as they are. I'm not keeping a Transformer overload, because it would split callers across two types. Other callers of animateColor, and anything that builds a Transformer to pass in, probably need checking. A test should pass a plain lambda as finishedListener and confirm it fires when the animation ends, including when bit 8 of defaults omits it.